The view-binding base fragment exposes its binding only as a nullable `binding`, so every screen has to write `binding?.` or `binding!!` to reach its views. Some screens read it as `mBinding`, which does not exist on this base. I want both names to give the non-null binding while the view exists. It must still be released when the view is destroyed, and there should still be a nullable way to check whether it is there.

Today `BaseVBFragment` has a public `var binding: VB?`. `onCreateView` fills it from `createBinding`, and `onDestroyView` nulls it before calling super. `catt` just returns it, so that too is nullable. The sibling bases (the dialog, the bottom sheet and `BaseVBActivity`) are getting the same pair of non-null names, so screens can read the binding the same way everywhere. I'll keep the real state in a private nullable `viewBinding`. `binding` becomes a non-null property whose getter does `viewBinding!!` and whose setter writes through, and `mBinding` simply returns `binding`. `onCreateView`, `onDestroyView` and `catt` go through the backing field directly, so clearing the view and the nullable check keep working. I'm not using `lateinit`, because it can't be reset in `onDestroyView`, and releasing the destroyed view is the point of that override.

There are edge cases. Reading `binding` or `mBinding` before `onCreateView` or after `onDestroyView` now throws instead of giving null. Code that may run outside the view's lifetime, such as late callbacks, should use `catt`. A null from `createBinding` still fails in `onCreateView`, just earlier, because the data-binding `setVariable` call reads through the non-null getter. Subclasses that assign `binding = null` will no longer compile, so I need to check for them. Existing `binding?.` calls still compile. A test should pin down three things: `binding` and `mBinding` return the same instance after `onCreateView`; after `onDestroyView`, `catt` is null and `binding` throws; and a data-binding layout still receives the fragment as variable 4.